Each time a file is opened for viewing, or a document is picked and read in the exercise selection screen, the reading work starts in a new background executor, and that executor is never released. With repeated use, idle executors and their threads pile up. The background work should still run off the UI thread, but release its resources once it finishes.

Right now, each of the two places in ExerciseSelectionActivity that reads a file off the UI thread calls Executors.newSingleThreadExecutor().execute(...) inline. The ReadFileTask runs when the dict dialog is shown, and the anonymous Runnable reads the picked document. Nobody keeps the executor reference, so nobody can shut it down. A single-thread executor from Executors is probably a fixed pool of one thread, so its worker is not reclaimed when idle. Every open or import may therefore leave a thread behind. The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the already-submitted task finish and then ends the thread, which is the behaviour I want. shutdownNow() would interrupt the read, so it is wrong here.

The snackbar path for an IOException and the UI-thread callbacks inside the task should be unaffected, because shutdown only stops new submissions. A shared executor on the activity would also work, but it would need lifecycle handling in onDestroy, so local executors are the smaller change. A test should confirm that the dialog is still filled after shutdown is called, and that repeated imports do not keep adding live threads.